The merchant info screens use misleading or leftover local names that make the image-picking and picker-population code hard to follow. In the local merchant fragment, the field that records which of the four photo slots (0 to 3) was chosen is called isImage1, which reads like a yes/no flag. The picker intent is held in a variable called callBack, and the nested province/city/area loops use it1 and it2. These names should be replaced with ones that say what they hold, consistent with the sibling merchant fragments. Behaviour must stay exactly the same.

In this fragment, openAlbum takes an Int, stores it in isImage1, builds an MXPickerBuilder intent limited to one image, and launches it through resultLauncher. The result handler then branches on isImage1 being 0, 1, 2 or 3 to decide which of ivMtz, ivMtz2, ivNjz or ivNjz2 gets the tag, the loaded image and the "重新上传" tip. uploadImg also copies isImage1 into a local slot before launching its coroutine. The KDoc above the field already calls it an image slot with four values, so the name isImage1 contradicts its own documentation. It looks like a boolean for "first image", and that misleads anyone reading the chain of comparisons. The sibling MerchantInfoFragment uses the same pattern with only two slots, so it is being renamed to imageSlot at the same time.

I am renaming the field to imageSlot and openAlbum's parameter to slot. uploadImg already names its snapshot slot, so the new names line up with that. In openAlbum, the value built by MXPickerBuilder().createIntent is an Intent, not a callback, so intent is the right name for what gets passed to resultLauncher.launch. I considered replacing the Int with an enum or a sealed type for the four slots. That would change the signatures of openAlbum and the click wiring that calls it, and this pass is meant to be a pure rename with no behavioural risk. So I leave the -1/0..3 convention alone, and the KDoc keeps documenting it.

There are two smaller cleanups. In the category picker's onSelected, the intermediate address variable, explicitly typed CharSequence, adds nothing, so I assign province?.name ?: "" straight to tvCategory.text. The category assignment from province?.id stays as it is. In the nested loops that build provinces, cities and areas, the lambda parameters it1 and it2 become cityBean and areaBean. That matches districtBean and makes it clear which level each asEntity() call converts. The outer implicit it for the province bean stays, because renaming it would spread beyond these loops. The comments about when province.list and city.list get set still hold.

There are a few edge cases to respect. The -1 default has to remain so that a picker result arriving before any slot was chosen fills nothing. The slot snapshot in uploadImg still has to be read before the coroutine starts, so a later openAlbum call doesn't redirect an upload already in flight. Since the rename is purely lexical, I need to make sure that no other code in this file, such as the click listener branches, the submit validation or any code that reads the field, still refers to isImage1. Nothing outside the file can touch the field, since it is private here.

There is no logic change to test directly. A useful check is that picking an image for each of the four slots still fills the matching ImageView and tip and uploads to the matching URL field. Choosing a category should still set both the label and category, and the area picker should still receive the full province, city and area tree. A clean compile covers most of the rename risk.